Frequency and timestamp text across the spot sources, the MQTT listener, the report parser and the filter loader is parsed through an opaquely named helper, `u_2.C`. Each of these sites should use a plainly named, standard string-to-number conversion that returns null on bad input. That makes the parsing readable and keeps it consistent everywhere.

In DxHeatSource each spot's frequency string goes through `u_2.C`, and a null result drops the spot, as the comment says. The same helper is called in DxScapeSource, ReverseBeaconSource, ReportParser, MqttListener and FilteredItemsLoader. Its name says nothing about what it does. From how its callers use it, it probably parses a decimal string into a Double, or null when the text isn't a number. I'm replacing it with Kotlin's `StringsKt.toDoubleOrNull`, which has that null-on-failure contract, so every caller's null check and drop logic stays as it is. I'll swap the `o2.u_2` import for `kotlin.text.StringsKt` where it was imported. Where it was referenced fully qualified, I'll just add the new import.

The risk is behavioural drift. I still need to confirm that `u_2.C` really matched `toDoubleOrNull` on edge inputs: surrounding whitespace, a leading plus sign, hex-style or exponent text, "NaN" and "Infinity". A test should pin down that a numeric frequency string yields a spot with that value. It should also check that an unparseable one such as "abc" or an empty string drops the spot.